The ad activity and a few related classes are cluttered with throwaway local variables. A view, HTML string or Intent gets assigned to a name and then used once on the very next line. This makes small methods longer and noisier to read than they need to be. I want these spots tidied so each value is used directly where it's needed. Behavior must stay exactly the same: the same views are added, the same HTML is returned and the same intents are started.

In the ad activity, four places build a value, store it in a local, and consume it immediately. Two are the bottom-buttons view, handed to frame_Layout.addView: once in setup when bit_Add_Type isn't 3, and once in the Handler's handleMessage. The third is the concatenated HTML string in the ad-markup builder, which is returned. The fourth is the VIEW Intent for str_Go_ToAdd_Url, passed to startActivity. None of these locals is reused, reassigned, or logged, so each one only adds a line and a name.

I'll inline each one into its single use. I considered keeping the locals for debugger convenience, but nothing depends on them. Inlining doesn't change evaluation order here: buildBottomButtonsView() still runs before addView, and the URL is still parsed only inside the non-empty check. In setup, startTimer_To_SkipAdd() still runs after the view is added. The same pattern shows up in the launcher, the simple activity, and the storage service, so I'll clean those at the same time for consistency. In DownloadFile, I'll also rename inputFile, year and index to names that say what they hold. The file is really the download target, "year" tracks the oldest lastModified, and "index" is a file count. I'll also drop a redundant String cast on getProperty.

This is refactoring only, so tests should pin down behavior. Check that the bottom buttons appear for non-type-3 ads and after the timer message. Check that the generated HTML is unchanged, including the supportive-URL paragraph. Check that tapping through with an empty URL starts no activity.